The app module's data binding mapper, like the mappers of the other modules, extends a base class called f_2. Its overrides have single-letter names (b, c, and a in some modules) that say nothing about their purpose. Anyone reading or maintaining these mappers has to guess what each method does. The mappers should read as ordinary data binding mappers, with descriptive method names and the standard binding component parameter, while resolving layouts exactly as before.

Today this mapper extends f_2 and overrides b(View, int) and c(View[], int). Its layoutIds table is an empty SparseIntArray, and get returns 0 for every id. Both methods therefore return null before doing any other work, and the empty-array guard in c returns before views[0] is read. Having no real bindings of its own, it relies on the mappers it lists as dependencies. The problem is naming only. f_2 and the one-letter methods hide that these are the single-view and multi-view binder lookups of DataBinderMapper. I also don't know what f_2 adds beyond DataBinderMapper, and that still needs a look.

I'm rebasing every module mapper onto a common app-level base, AppDataBinderMapper, instead of renaming each one separately. That keeps the modules in step. The base has to be introduced or checked so it declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(), and every @Override must still compile. Here I'll add the DataBindingComponent import and leave the method bodies alone. Comments in other modules that mention b, c or a need updating. A test should pin down that this mapper returns null from both overloads for any layout id and for an empty array.